The contract number from getContractNumber is built from the signing unit, the contract type, the signing date and a four-digit suffix taken from the count of live contracts plus one. Once a contract is deleted, that count drops, and the next number can repeat a suffix that a remaining contract already holds, so two contracts share a number. Generated numbers should never reuse a suffix already on a contract. Requests without a contract type must still fail.

Today the suffix is probably just the count of contracts with status 0, plus one. Deleting a contract lowers that count, so the next number lands on a suffix some existing contract already carries. I want the service to start from that count plus one and step forward past any suffix that is already held. I'll check for a held suffix by matching the end of contract_no on every contract row, whatever its status. That way a number already handed out is never issued again, even after the count drops. Resetting the count or keeping a separate sequence would be a bigger change. Stepping past held suffixes keeps today's numbers wherever nothing collides. The service change still needs a careful look at how held numbers are queried.

The test should pin down exactly this. It creates an earlier contract, then computes the expected suffix the same way: count plus one, incremented while any contract_no ends with it. It asserts the generated number matches. It then stamps that number onto a freshly created contract and deletes the earlier one so the live count drops. Another request must then return a different number. The existing case stays as it is: a body missing contractType still returns code -1 with the message 合同类型. The test no longer asserts the special 1000 suffix for an empty table, since the earlier contract it creates means the table is never empty.